On the remote control screen, if the system cancels a touch gesture on the touch pad or on one of the d-pad arrow keys, the key repeat started by the press keeps running. It happens when a swipe is interrupted, for example. The seat then keeps receiving repeated keys that nobody asked for, and they get in the way of whatever the user does next. A cancelled gesture should send nothing, but it should end the repeat exactly as lifting the finger does. A following tap should then reach the seat on its own.

Right now each touch listener handles ACTION_DOWN, ACTION_UP and, on the touch pad, ACTION_MOVE. On ACTION_UP they call touchPadClass.stopLongPressTimer(). The arrow keys also call performKeyAction with their arrow code. Nothing matches ACTION_CANCEL. The d-pad handlers send it to super.onTouchEvent, and the touch pad handler sends it to whatever its fallback branch does. So the long-press timer started on down probably never stops, and it keeps firing repeat keys at the seat. That is why a cancelled swipe leaves keys streaming.

I want ACTION_CANCEL to behave like a release with no output. It should stop the long-press timer and never call performKeyAction, because a cancel is not the user choosing that key. I considered routing cancel through the existing ACTION_UP branch. I reject that because the arrow keys would then send an extra arrow on every cancel. So I add a separate cancel branch to the touch pad handler and to each of the four arrow handlers. Each branch returns the same value its handler's UP branch already returns: true for the touch pad, false for the arrows. That keeps how events propagate unchanged. I'll leave a short comment on the touch pad branch saying why it exists.

The test should dispatch DOWN, MOVE, then CANCEL on the touch pad and wait longer than a repeat would take. Then it taps, and only ENTER should arrive at the seat. A d-pad tap sent through the window's decor view should still send exactly one key. That tap test checks that the event routing still passes the release to the arrow key.